The per-section page-geometry class is called PageLayout3. The name says nothing about its role, and the numeric suffix hints at versions that do not exist. Callers that build a section's layout, shift lines or copy lists through it should use a descriptive name that says it is one section's layout, so the code is easier to read and navigate.

Across the project, PageLayout3 is the type of `layout.context`. It is built fresh per section by DocumentModel, TextRunWriter and the slide parsers, and it carries pageWidth, pageHeight, collisionLimitB, currentX and currentY. It also hosts static helpers such as shiftLines, shiftLinesAtY, measureLineExtent, sumWidthsAtY, appendAllItems and copyListElements. In this placer, header and footer rows are pushed down by -d through shiftLines, and they are nudged horizontally with shiftLinesAtY only when rowShift is positive. The name is the only problem. The behaviour is fine, so this is a pure rename to SectionLayout with no logic touched.

I could keep the old name and just add a comment, but every call site would still read poorly. So I rename the class itself and update every reference: field types, parameters (applySectionProperties, appendStory, shouldIndent, the ColorSnapshot constructors), `new` expressions, static helper calls and comment mentions. That touches many files, and some are not listed, so a project-wide search for the old name still needs a look. There is no behaviour to test. The check is that everything compiles and that existing layout output stays identical.